The cancel button in the confirm-open-app dialog is wired to a listener class called `e_2`. That name says nothing about what the listener does. Every other screen's click listener is also being given a descriptive name, and this dialog should follow the same convention so its intent is clear to readers.

Right now `ConfirmOpenAppDialog` hands the negative button a new `com.applovin.impl.mediation.debugger.ui.testmode.e_2(this, 1)`. The positive button already uses a readable name, `OpenIntentClickListener`, which gets the intent read from arguments. The negative button gets only the dialog and an integer, presumably to close it. The name `e_2` is unclear and forces a reader to open the class to learn what cancel does. Related screens are being moved to descriptive names too, such as `DownloadConfirmCancelListener`, `CleanButtonClickListener` and `HideControlsRunnable`, so I'm renaming this class `OpenAppCancelListener` and updating the reference here.

The change should be a pure rename. The constructor arguments `(this, 1)` stay exactly the same, and so does the package, so the behaviour shouldn't change. The class file has to be renamed as well. I still need to check every other use of `e_2`, because the trailing integer suggests it may be shared by several callers that branch on that value. A check should confirm that tapping cancel still dismisses the dialog without launching the intent.